Rotating the phone to landscape and back to portrait on the main screen stacks up home screens. Each return to portrait adds another home fragment to the container and back stack, so pressing back walks through duplicate home screens. After any number of rotations there should still be exactly one home screen.

MainActivity handles rotation itself through configChanges, so the activity and its fragment survive a rotation. Even so, in onConfigurationChanged the portrait branch calls initActivity every time. By its own doc comment, initActivity adds one more fragment to the container and back stack on each call. A landscape-then-portrait turn therefore leaves two home fragments and two back stack entries. The cause is that portrait unconditionally rebuilds a fragment that never went away. I will guard the call so initActivity runs only when findFragmentById(getTopOffset()) returns null, which keeps the rebuild for the case where the container is really empty. I prefer this to deleting the call, because it keeps that case working. I will also update the doc comment on initActivity to state the condition.

The test launches the app and checks for one back stack entry. It then calls onConfigurationChanged with landscape and then portrait configurations, because with configChanges the system only delivers the new configuration and does not recreate the activity. After idling, the test asserts one back stack entry and one fragment.